The log builder accepts only one generic kind of extra info. A call site cannot attach typed details such as a button name, free text, search, payment, status, block, app-list or ad data in one call. It also cannot mark whether a detail belongs to the entry's base info or its extra info, so the entry factory cannot fill the right part. I want a single `extras(...)` call that takes any mix of these items, plus callbacks, and sorts them into the right places while ignoring nulls. I also want `send()` as another name for finishing a log. Screen builders should use the same storage.

Today `LogBuilder` keeps a single `List<ExtraInfo> extras` next to fields named `viewInfo` and `stringLogInfo`, and `cachedEventName` is private. The entry factory cannot tell base-info items from extra-info items, so it has no way to route them. The new item classes all descend from `Extra` and split into `BaseExtra` and `ExtraItem`. I keep two lists: `extras` now typed as `List<BaseExtra>`, and a new `extraItems`. The factory can then read each part directly and cast by `getType()`. Sorting once when items are added beats checking every item at build time. It also matches `ScreenBuilder`, which aliases `launchExtras` to `extras` and expects that list to hold only base-info items.

`extras(Extra...)` skips a null array and drops null elements, since `instanceof` is false for null. An `Extra` that is neither subclass is dropped silently too. That is acceptable, because both kinds of item subclass one of the two. Order within each list follows the call order, which matters for `AdExtra`, where the first one wins. The `extras(EventCallback...)` overload just forwards to `addCallbacks`. One catch: a bare `extras()` or `extras(null)` is ambiguous between the two varargs overloads and will not compile. Callers need to know that. I rename the fields to `previousView` and `logInfo`, keeping `setViewInfo` as the setter. I also make `cachedEventName` package-private so `ScreenBuilder.extra(String)` can set it. `send()` simply returns `record()`. I am also adding `hasDetail` and `viewTag` fields; where they get set and read still needs a look.

Other code that touches `viewInfo`, `stringLogInfo`, or the old `ExtraInfo` list probably breaks, and the factory and any subclasses need a look. A test should check four things. A mixed call lands each item in the right list, in order. Nulls are skipped. `setViewInfo` fills `previousView`. `send()` returns the same logger as `record()`.